In the plan screen's day view, the list that holds one placeholder row per day of the month is named list1. The name says nothing about what it holds, which makes the fill-and-merge logic harder to follow and review. Similar vague names turn up in sibling screens. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the type 1 branch, the code builds a list with one Plan per day, for days 1 through dayOfMonth. Each entry gets the day plan text and type 1. It then overlays completions from resultBean.getMonthPlans(), using getDateTime() - 1 as the index, and passes the list to planAdapter.setNewInstance. The only problem is readability. list1 is a throwaway name, and readers have to work out from the loop that it is indexed by day. I'll call it dayPlans, because that is what it contains. It also reads clearly next to the existing monthPlans.

This is a pure rename inside one local scope. Every use has to change together: the declaration, the add in the fill loop, the get in the merge loop, and both setNewInstance calls. The indexing, the null check on monthPlans and the IndexOutOfBoundsException noted in the comment for out-of-range days all stay untouched. I'm not fixing that edge case here. A test adds little beyond confirming the build compiles and the day view still lists the same rows. I'm making the same kind of rename elsewhere in the same pass: longs, myRole, and win/sc/js/re.